The chart designer's working area keeps its own list of user sources and attaches each of them to every visualization it builds, yet charts in the designer are meant to read all their data through their own data specifications. This extra source path is dead weight and can confuse which data a chart really uses. The designer should stop holding or supplying user sources. Anything that asks for its user sources should get an empty result instead of an error.

Right now Graphboard keeps a private userSources list, an ArrayList of Source. When it builds a Visualization from the model's specification, it sets the credentials and then calls addUserSource for every entry in that list. getUserSources returns the same list as an array. In the designer, data comes through the specifications, so this list is a second, parallel way to feed data into a chart that the designer has no reason to offer. I want to remove the field and the loop, and update the class javadoc so it stops listing user sources among the things the working area holds.

I am keeping getUserSources instead of deleting it, because other code probably calls it, and I would rather not change its signature. It will return a new empty Source array, and its javadoc will say the designer reads all data through its specifications. I still need to check whether anything used to add to userSources, for example through a direct field access or some mutator in a part of the class I have not reviewed. If something did, that caller has to be removed too. Once the list is gone, the ArrayList and List imports are unused, so they go as well. A test should confirm that getUserSources returns a non-null, empty array, and that a visualization built by the Graphboard still gets the credentials while receiving no user sources.